When the reader dialog in SayRootDialog closes for a book on the user's shelf, it should store the chapter the reader has reached and tell the shelf to refresh. Today it relies on an in-house event hub and reader fields that other screens no longer use, so shelf updates and saved progress can get out of step. It should also make the navigation bar transparent, like the status bar.

Right now, when the dialog closes and the book passes AkBookMa.isSelf, it copies sayw.reader.currentChar into akb.currChar. It saves that with ReadRecords.saveCurrChar, calls AkBookMa.akBookColl, and posts AkSelfUp through EventHub.getDefault(). The other places that post AkSelfUp, such as SelfUpPoster, BookDeleteCallback and the d_2 runnable, now go through org.greenrobot.eventbus.EventBus. The shelf probably subscribes on that bus, so this dialog has to post to the same default EventBus or its refresh probably never arrives. I'm switching the import and the post call rather than keeping a wrapper. In the same spot I'm writing sayw.reader.chapterIndex into currChar and persisting it with ReadRecords.saveChapter, so the saved chapter follows the reader's chapter index. I still need to check that ReadRecords exposes saveChapter and that the reader has chapterIndex.

In the window setup, on Lollipop and later, the status bar is already set to transparent. The other call there, androidx.core.view.o_2.n(window), is unclear. I'm replacing it with window.setNavigationBarColor(Color.TRANSPARENT), which states the intent directly. The null guards on the book and the reader stay as they are.

A test should close the dialog with a shelf book open and check two things. The stored chapter should equal the reader's chapterIndex, and an AkSelfUp should reach an EventBus subscriber. For a book that is not on the shelf, or when the reader is null, nothing should be posted.